Starting a new video sometimes hangs forever, or starts before the previous playback has really ended. The "now play" handler waits for the previous playback to go idle. It can miss the wake-up signal from stop, destroy or completion. Playback handoff should be reliable in every timing case.

Right now the handler for message 10000 checks `playerStatus != PLAYER_IDLE` outside `synchronized (lock)` and only then enters the lock and calls `wait()`. On the other side, the presenter's destroy and stop paths, and the completion and error callbacks, call `lock.notify()`/`notifyAll()` inside the lock but set `playerStatus = PLAYER_IDLE` only after leaving it. That leaves a lost-wakeup window. The handler reads a non-idle status, the notifier then fires while nobody is waiting, and the handler waits with no further notify coming. A waiter can also wake and find the status not yet idle.

The fix is to make the status write and the notify one atomic step under `lock`, and to move the handler's check inside the same lock. With both done, the check-then-wait cannot interleave with set-then-notify. I'm keeping the existing lock and the `isCyberPlayer()` guards. In stop, the status stays untouched for the Cyber core, as it is today. A `while` loop around `wait()` would also help against spurious wakeups, but I'm leaving the handler's shape as it is. A test should drive stop or completion at the same moment as a play request and assert that the handler never blocks indefinitely.